The static `playerTemplate` in MenuScreen is misnamed. It is the actual sprite the menu positions, resets and draws for the player every frame, not a template to copy from. The misleading name makes the menu's player handling harder to follow. It should be renamed to reflect what it is, with behaviour unchanged.

In MenuScreen, `playerTemplate` is a public static Sprite. When the menu board is set up, it gets `setFrame(0, true)`. In the draw path, its x and y are set from `boardX + playerX * cell` and `boardY + playerY * cell`, and then it is reset and drawn. Nothing ever clones it, so "template" describes it poorly. The enemies are different: they have a real `enemyTemplate` beside a separate `enemySprites` array. I'm renaming the field to `player` and leaving `enemyTemplate` as it is, because that name may really fit its role and I don't want to widen a pure rename.

The field is public static and assigned from another class. In the game loop it is constructed from `Sprite.sprites[startLevel]` and followed by `init()`, so that site has to change as well. I'll also search the project for any other references. There is no behaviour to pin down beyond "it still compiles and the menu player still renders at the same cell". A quick manual check of the menu screen is enough.